The server error panel in stock detail, stock movers and the home screener does not work. The handlers reach the included layout's root view through an accessor named `r`, and the binding classes create it with `b(...)`. Both names are unclear and inconsistent with the rest of the bindings. The panel should be reached through the usual view-binding names so it compiles and shows or hides as expected.

The SecurityInfoCallback handler for StockDetailFragment takes `binding.serverErrorView.r` as the timeout panel. On success it hides the panel with ViewUtils.hide and dismisses the dialog. On error it makes the panel visible only when the message equals the timeOutException string exactly, since `ignoreCase = false`. The member name `r` is unclear. Every other binding uses `root` and `bind`, so I am standardising LayoutServerErrorBinding on `root` and `bind(View)` and not keeping the odd short names side by side. The show and hide behaviour and the exact-match condition stay as they are. Only the property access changes.

This is cross-cutting work. Every `LayoutServerErrorBinding.b(...)` call in the other bindings (FragmentOverviewBinding, FinancialRatioBinding, HotStocksBinding and the rest) and in ShareHoldingBodFragment has to become `bind(...)`. StockMoversFragment and ScreenerResultHandler have to read `.root`. I still need to search the project for any leftover `.r` or `.b(` uses. A test should check that the panel hides on success, appears only for the exact timeout message, and stays hidden for other errors.